The timetable menu's "Změna layoutu" entry leads to a layout ratio dialog, but that dialog has no content yet. Its kind is still parked as pending. Users should be able to pick a width split in that dialog. The choice should be stored as the layout_ratio preference and applied to the timetable screen straight away, and the dialog should then close.

Right now, FormContent's when has no branch for kind 0. The doc comment lists kinds 0, 4 and else as waiting in FormContentPending.kt. So the ratio dialog's composable has nothing to render. The choice handler, CallbackDispatcher case 2, also sits in callbackDispatcherPending. There it casts p to ZstRatioFragment.LayoutRatio and calls applyLayoutRatio. I'm bringing kind 0 in. It casts owner to ZstRatioFragment and renders SectionPickerContent with fragment.ratio, a ThunkAction(5, fragment) and CallbackDispatcher(2, fragment), which matches the dispatch pattern already used here rather than any new wiring. I'm also trimming "0," from the comment.

The handler moves back into CallbackDispatcher. It now takes a DialogRatio and calls loadLayoutRatio. The fragment becomes a DialogFragment whose binding is a CurrentRatioCallback wrapping the XMLFragment host. If there's no binding, the ratio is only kept on the fragment and never persisted, but the dialog is still dismissed. A test should open the dialog from the menu and check that the dialog's ratio starts at the screen's current value. It should then dispatch RATIO_50_50 and check three things: the view model's flowState, the stored "RATIO_50_50" string, and that the dialog is gone.